makeServiceCall in HttpHandler opens an HttpURLConnection for every GET request but never releases it, whether the call succeeds or an exception is caught. Repeated calls can leave connections hanging. Each call should release its connection on every path before returning.

Right now makeServiceCall declares the HttpURLConnection inside the try block, sets the method to GET, and reads conn.getInputStream() into the response. The catch blocks just set response to null. Nothing calls disconnect, so the connection is left to whatever the runtime eventually does. On error paths, such as an exception while reading, the connection is abandoned as well.

I want the cleanup in a finally block so it runs on success and on every caught exception. To do that, conn has to be declared before the try and start as null. The finally then checks for null before calling disconnect, because new URL or openConnection can throw before conn is assigned. Nothing else in the method needs to change, and the return value is the same. I'm not touching how the stream is closed here. A test should confirm that disconnect happens after both a successful read and a failing read, and that a malformed URL doesn't throw a NullPointerException from the finally block.